In the tournament game screen, two fields hold the result of the "who answered first" lookup, but their names say nothing about that. `fetchRequested` suggests a request was sent, yet it is only set when a fastest player's nickname actually comes back. `pendingText` hides that it holds that nickname. The names should state what the fields contain, so the fragment and the task that fills them are easier to follow.

`FastestPlayerTask` parses the `nickName` tag from the server reply into `pendingText`. If the name is non-empty, it sets `fetchRequested` to true and shows the name in `fastReplyText`. Otherwise it sets the flag to false and clears the text. The fragment uses the flag in three places. At two seconds left, and in `onCorrectAnswerReceived` when not answering, it fetches the first answer unless the flag is true. It also resets the flag to false when setting up a question. So the flag really means "a fastest player has been found". That is why a second fetch can still happen after an empty reply. Renaming the fields to `fastestPlayerFound` and `fastestPlayerName` makes the code read that way. I am not changing behaviour to fit the old name, such as marking the request as sent before the reply arrives, because retrying after an empty result seems to be what the code relies on.

This is a pure rename with no change in logic. Both fields are package-visible and written by `FastestPlayerTask`, so that class has to be updated along with the fragment. Before finishing I still need to search the project for any other readers of the old names. A test, if written, should check that an empty nickname leaves the flag false so a later fetch is still allowed, and that a non-empty nickname sets it and shows the name.